Tapping the WeChat button on the login screen does nothing useful today. It shows "微信登录已取消" and leaves the user on the login screen, logged out. WeChat sign-in should go all the way through. The user is taken to the account-binding screen with their WeChat nickname shown. There they enter a phone number, get a bind SMS code, confirm with the code and end up logged in with a saved token. Without this, WeChat users cannot get into the app.

Right now the WeChat login path always ends as cancelled. The click on wechat_login leads to the "微信登录已取消" toast, LoginActivity stays open, and loginStatus stays false. The existing test pins exactly that, so it has to be rewritten around the real outcome. That outcome is that LoginActivity finishes and starts AccountBindActivity, whose nackname view shows the WeChat nickname, here "微信用户". From there the flow is the usual phone-binding one. The user types the number in et_phone and taps obtin_code. A confirmation dialog comes up and is accepted with tv_button_two. Then the sendSMSCode request should go out with smsType "bind", not "register", and a follow-up dialog is dismissed with tv_button. Finally the user enters the code in et_password and taps done.

Tapping done should post to /api/v5/member/bindle.jhtml with mobile and messageCode. On success it should toast "绑定成功！", store the returned token, set loginStatus true, and finish the bind screen. In the test I use 13900000001 and expect token "tok-1", so the fake Backend probably needs a WeChat login response and a bind endpoint that hands back that token. That needs checking, along with whether other account tests that reuse the same number still hold. The test should pin the redirect, the shown nickname, the smsType, both bind parameters, the toast text, the stored token and login flag, and that both activities finish.